On the My Orders list, a finished order (shown as 已完成) offers a 删除订单 button, but tapping it does nothing. The order should be deleted on the server and vanish from the list, because a button that promises deletion and silently fails confuses buyers.

Right now the test for this case, closedOrdersOfferNoDeleteThatWorks, pins down the broken behaviour. It sets order 4 to EnumOrderStatus 5, checks that the row reads 已完成 with 删除订单 in tv_order2, clicks it, and then asserts that IsDeleted stays false and the adapter still holds 4 items. The cause is probably in how the order list adapter wires tv_order2 for the finished state, for example a missing handler or a wrong order or position, and that still needs a look. I'll fix the adapter so that the button on a finished order issues the delete and drops the row.

I'm renaming the test to deleteAFinishedOrder and inverting its expectations: IsDeleted becomes true and the item count falls to 3. Instead of calling performClick on the child view and then quiet(), I'll drive it with tap(row, view), a touch that goes through the row. Some of the other test classes are moving to the same helper, so clicks are exercised the way a user makes them. The test should also keep checking the label and state text, so the button still shows only where it belongs.